The two-button confirmation dialog is called ConfirmDialog2. The "2" says nothing about what the dialog is or how it differs from other confirm dialogs, so readers of screens like the group introduction page can't tell what they are getting. The class should have a descriptive name that reflects its left/right button layout, used consistently everywhere it appears, with no change in behaviour.

HwGroupIntroduceActivity keeps a ConfirmDialog2 field for asking before a group is dissolved or left. It creates the dialog in the view setup, colours both buttons with R.color.text_mgreen_5dc215, and sets messages such as "确定退出该群?". It attaches a ConfirmDialog2.ConfirmDialogListener whose onClickRight cancels the dialog first. The behaviour is fine; only the name is the problem. Because the dialog is built around a left and a right button (the listener reacts to onClickRight, and callers pass button texts in left/right order), I'll name the class after that layout. I'll keep the nested ConfirmDialogListener and its callbacks as they are, so only the outer type changes at each call site.

I could leave ConfirmDialog2 as a deprecated alias or subclass to soften the rename. I'd rather not, because two names for one dialog is exactly the confusion I'm removing. So every import, field type, constructor call and listener reference has to move together: this activity plus the other activities and adapters that use the dialog. Those include the notice manager, member editing, group details, add-voice, Wi-Fi switching and the device playlist adapters, and probably more. Each of those needs a look so nothing still refers to the old name. The check is mainly that the project compiles. After that, the leave/dissolve prompt here should still show the right message and green buttons, and tapping right should still dismiss the dialog before acting.